Several getters on the booking cache interface promise non-null values even though the cache can be empty. Examples are the biker id, the current booking status, the service zone code, job analytics, the session token, user info and the user id. Before login or after a booking is cleared, those reads can fail at runtime. The interface should state honestly which values may be absent, so callers handle missing data instead of crashing.

Today BookingCacheDataSource declares getBikerId, getCurrentBookingStatus, getServiceZoneCode, getJobAnalytics, getSessionToken, getUserInfo and getUserId as returning non-null types. Each of these probably reads from a store that has nothing in it until login or until a job is saved, so a non-null return type is a claim the implementation can't keep. I'll make these seven return nullable types. That way the compiler makes every caller decide what to do when the value is missing. The alternative would be to keep the types non-null and fall back to empty strings or default objects inside the implementation, the way getVerificationId uses orEmpty elsewhere. I'm not doing that here, because an empty user id or a fake JobDetails would hide a real "no session" or "no booking" state.

Getters that have an obvious default stay non-null, such as getBikerStatus and getFlowId. This is one piece of a wider nullability pass over the sibling data sources and the booking data source. The implementations and every caller still need a look so they compile and take a sensible path when a value is null. Tests should cover each changed getter on an empty cache and check that it returns null rather than throwing.